The per-book count that the XML handler reads is stored and exposed as a "last page number", but it is really a count of intro items. Page-offset code in Project2 treats it as a page number. It should be named for what it holds, so offset maths reads correctly and stays maintainable.

The book XML handler parses a count attribute and passes it to setLastPage, and it also adds that same number to the collection as verses. Document stores it in lastPage, which defaults to -1, and returns it from getLastPageNumber. In Project2, both the code that finds which book a page number falls in and the code that sums offsets add pageCount plus this value when each is non-negative. The name suggests an absolute page number, yet it is summed like a length. That is misleading, and it invites someone to "fix" the arithmetic wrongly. I am renaming the field, getter and setter to introCount, getIntroCount and setIntroCount, and updating the XML handler and both Project2 call sites to match.

The arithmetic stays exactly as it is: the >= 0 guards still skip the -1 default, and the <= comparison against offset does not change. I will need to look for other callers of the old names elsewhere in the project. A test should check that the page-to-book lookup and the total offset come out the same as before for books with and without the count set.